Starting playback from a song or watch endpoint currently goes through several queue classes spread across different packages (WatchQueue, PlayRequest, PlaybackRequest and others), all built from the same arguments. I want one shared radio queue used everywhere, so that every "start radio" or "play this" action loads items and continuation pages the same way.

In StartRadioAction both branches convert the entry into a DetailsResult, build a WatchEndpoint with 62 and the song's id, and wrap it in a WatchQueue from the queues package before calling viewModel.service.playQueue with true. Other actions do the same with differently named classes from other packages. Keeping several near-identical types means each may load the next answer and its continuation differently, and any fix has to be repeated. I'm adding one class in app.queues that implements PlaybackTarget. It takes the endpoint plus an optional preload item, gets the initial status from the API's next answer, and follows the continuation for further pages. Here I only swap the import and the two constructions. The arguments and the playQueue(queue, true) call stay as they are.

For the album branch elsewhere, a PlaylistRequest that delegates to the same queue replaces QueueTarget, so there is still a single loading path. Every call site that used the old names has to move over, and the old classes probably need to go. A test should pin down that the initial status uses currentIndex, or 0 when it is absent, and that hasNextPage turns false once the continuation is null.